In the licence editor reached from the cart, the Save button is disabled until the Emirates ID is entered, but it may not look any different from the enabled button. Users can't tell that Save is off. Disabled Save should look visibly distinct, in both its background and its text colour, and become normal once the fields are filled.

The cart test opens the licence editor and waits past the point where the editor moves focus to the Emirates ID field. It then types an Emirates ID and a licence number and taps R.id.uploadButton. Nothing checks what Save looks like before or after the fields are filled. So a Save button that is disabled but drawn like an enabled one would pass unnoticed. The only change is to the test; no production file changes with it, so the button's state-aware background and text colour are expected to be in place already. I only need to pin them down.

Before typing, I assert that save.isEnabled() is false. I capture getBackground().getCurrent() and getCurrentTextColor(). After filling both fields, I assert that Save is enabled and that both the current drawable and the text colour differ from what I captured. Comparing the current drawable by reference works for a state-list background, since getCurrent() returns a different drawable per state. A plain background would return the same object and fail the test, which is the regression I want caught. Drawable needs importing.